The code that builds composable lambda wrappers still refers to the wrapper class and its marker through the opaque names `e1.c_2` and `e1.d_2.a`. Readers cannot tell what these are. They should be referenced by their real Compose runtime names, consistently across the project, so the UI code is readable and maintainable.

In `DispatchLambda`, the upscaling list branch works as follows. When `component.route.preset` is non-null, it first adds an `UpscalingItemContent` at index 0. It then always adds a second one at index 1. Each item is wrapped in `new e1.c_2(key, content, true)` and passed to `d0.y_2.b(y_2, null, …, 3)`, and the unused marker local is read from `e1.d_2.a`. From the constructor shape I read `e1.c_2` as probably `androidx.compose.runtime.internal.ComposableLambdaImpl`: an int key, the content, and a tracked flag. I read `e1.d_2.a` as probably `ComposableLambdaKt.lambdaKey`. Using the real types makes the intent obvious and matches the other call sites being updated in the same sweep: `CardListContent` and the `ComposableSingletons` and `PreviewComposables` holders.

The edit is a pure renaming. The keys 1192571145 and 681110788, the `true` tracking flag, the argument `3`, and the preset condition all stay as they are. I keep fully qualified names inline, as `CardListContent` does, and leave `d0.y_2` alone, since renaming it is a separate job. Any remaining references to `e1.c_2` or `e1.d_2` elsewhere still need a look. A test should confirm that one item is emitted without a preset and two with one, each carrying the same keys as before.